The insets helpers are awkward to use from Kotlin. `plus` is declared as an ordinary extension, so two `Insets` values cannot be added with the `+` operator. Padding updates need `updatePadding(view)` instead of a call on the view. Both should read naturally at the call site.

Today `Insets.plus` is declared as a plain extension function. It sums left, right, bottom and the remaining edge into a new `Insets`, but the missing `operator` modifier means Kotlin callers have to write `a.plus(b)` rather than `a + b`. The top-level `updatePadding(view)` returns an `(Insets) -> Unit` that adds the insets to the view's existing padding, and it can only be called as a free function. Adding `operator` is the whole fix for the first problem, because the signature already matches what Kotlin expects for `+`.

For the second, I'm adding `View.updatePadding()`, which delegates to `updatePadding(this)`. That keeps the top-level function for existing callers while giving receiver-style call sites. The issues tab presenters now import `updatePadding` and `setOnApplyAppInsetsListener` from the `com.atlassian.android.jira.core.common.internal.presentation` package, so I should check that the package and these names match what they expect. Androidx also has `View.updatePadding` with named Int parameters, but my no-argument version should not collide with it. A test should pin down that `+` sums every edge, and that the lambda from the extension adds the insets to the padding the view already has.